The location foreground worker manager still imports LocationTrackingStream from an old package and calls observeState() on it. The tracking stream type now lives in a single shared package and exposes its states under another method name. The manager should use that shared type, as the other location consumers do, so everything builds against one API.

Right now LocationForegroundWorkManagerImpl imports LocationTrackingStream from location.tracking and, in observeLocationState(), subscribes to observeState().distinctUntilChanged(). It switches on the LocationStateUnionType and acts when it sees SHOULD_UPLOAD_LOCATIONS. The other users of the stream are moving to locationqueue.LocationTrackingStream and its getLocationStates() method. That includes UploadLocationCoordinator and the Dagger factory that injects the stream into this manager. If the factory supplies the locationqueue type while this class still expects the old one, the build probably breaks.

The fix is to point the import at locationqueue and call getLocationStates() in place of observeState(). Everything else stays as it is: the null-safe chain that means a missing stream starts no worker, the distinctUntilChanged that stops repeated states from rebuilding the notification, and the when branches. A test should check that a SHOULD_UPLOAD_LOCATIONS emission still starts the worker, that repeated equal states are ignored, and that a null stream does nothing.